The composable lambdas cast their composer argument to an assortment of types: pc0, Composer, ComposeRecorder or ComposerScope. The code is hard to follow because the same object appears under several names. Every composable body and signature should use one named composer type, so readers and callers see a single consistent type.

In SwitchLambda, three of the invoke branches cast p2 to pc0 and then call its short-named methods: P for the skip check on changed bits, S to skip, X to start a group, and M to read the remembered value. The same object reaches the other lambdas too. There it is cast to Composer or pc0, and some function signatures take it as ComposeRecorder or ComposerScope. I want every one of these sites to agree on HubComposer. In this file that means only the three local casts change. The method calls, the changed & 1 and (changed & 0x11) != 16 checks, and the sentinel comparison all stay exactly as they are.

The cast is unchecked until runtime. If anything still passes an object that is not a HubComposer, it fails with a ClassCastException at these lines. So I still need to confirm that HubComposer really carries P, S, X and M under those names. Some sibling files call startReplaceGroup and shouldExecute, so the naming is probably not uniform yet and needs a check. A compile of the whole module, plus one recomposition test per lambda branch, should pin down that the skip behaviour is unchanged.